In the account test, the step that starts WeChat login right after leaving the bind screen is slow. The bind screen's 60-second code countdown is still running, and each main-looper idle keeps drawing frames until it ends. The test should move on without that wait.

By this point the bind activity is finishing and the user is cleared, yet the verification-code countdown it started, probably a 60 s timer, is still scheduled on the main looper. Every frame callback Robolectric's choreographer posts gets run when the test calls shadowOf(Looper.getMainLooper()).idle() after clicking btn_login_wx and moving to WXEntryActivity. Those idles then keep drawing frames, advancing the clock until the countdown has run out. That is wasted time, and it also makes the test depend on timer behaviour it isn't checking.

My fix is to call ShadowChoreographer.setPaused(true) just before the WeChat login click, so frames are drawn only on demand from then on. The earlier bind and SMS steps keep normal frame behaviour. I'd rather not try to cancel the countdown from the test, because that means reaching into the activity's internals. I'll add a short comment explaining why, and check that later assertions in the test don't depend on frames being drawn automatically.